The saved-web-pages screen still uses the application's old database field and method names. The app's local storage now goes through a shared data manager, so this screen has to follow it. Listing and deleting a user's web collects must keep working exactly as before.

CollectWebActivity fills `items` from the application's `dbHelper`. It runs "select * from collects where type=0" for the current user, doubling any quotes in `user_id`, ordered by id descending. Deleting a row calls `dbHelper.execSQL` with the row's id. The application object now exposes local storage as `dataManager`, a SQLiteOpenHelper that owns the `collects` table, so these two calls have to move to it. I'm switching them to `dataManager.query(items, sql)` and `dataManager.execSql(sql)`. The new class also offers aliases such as `execute` and `executeUpdate`. I'm picking `execSql` because it is the method the others delegate to.

The SQL strings stay untouched, including the quote doubling. `query` stores INTEGER columns as longs, so `obj.getInt("id")` should still read the id correctly. Other screens that use `dbHelper` probably need the same rename, and I still need to check them. A test should open the screen for a user whose id contains an apostrophe and check that only type=0 rows appear, newest first. It should then delete one and confirm the row is gone from the table.